AuthenticationConfigParserTest is meant to check the authenticationConfig.xml that ships with the product. Today it ends up reading a different copy, the tests' own conf/authenticationConfig.xml. The tests should validate and parse the real shipped configuration, so that a broken shipped file fails the build.

At present defaultConfiguration() loads "/conf/authenticationConfig.xml" through getResourceAsStream and reads it with IOUtils. A class-path lookup resolves to the first match. On the tests' class path, the test resources' own conf/authenticationConfig.xml comes before the main resources. So every test here validates and parses the test fixture, never the file in 001_com/src/main/resources. A class-path lookup can't fix this: the two copies share a name, and renaming the test fixture would probably affect whatever else depends on it. I'll read the shipped file from disk with FileUtils.readFileToString, using a File relative to the working directory, and keep UTF-8.

The catch is that the relative path "001_com/src/main/resources/conf/authenticationConfig.xml" only resolves when tests run from the directory that contains 001_com. I still need to check how the build sets the working directory for this module. I'll swap the IOUtils import for File and FileUtils, and add a comment explaining why it isn't a class-path read. Nothing else in the tests needs to change. They should now pin down that the shipped file validates and produces the expected realm entries.